MyLearningActivity still subscribes to its events through the old RxBus in com.taobao.kepler.common.rxbus. Other screens are moving to the event3 bus. The learning page's red-dot and car-apply-status subscriptions should move too. If they stay behind, this screen stays tied to the old bus. Events posted on the new bus may also never reach it, so the red dot can stay visible after it should hide.

Right now MyLearningActivity registers two listeners through RxBus.getDefault().onEvent, each passing the event class and the activity. The first listens for RxBusEventSets.LearnRedDotEvent and calls hideRedDot(). The second, in initBus(), listens for RxBusEventSets.CarApplyStatusChange and has an empty handler. Binding to the activity probably ties each subscription to its lifecycle. The same migration is happening in MgrKwActivity, MainTabMineActivity, QRcodeScanActivity and MgrCampaignActivity. There RxBus becomes com.taobao.kepler.event3.RxEventBus with the same getDefault().onEvent(Class, owner) shape. So the change here is small: swap the import and the two call sites, and keep the Action1 callbacks and the RxBusEventSets event types as they are.

I am not adding a shim or an adapter over the old class. A direct rename matches what the other activities do and keeps one bus. I still need to check two things. First, whoever posts LearnRedDotEvent and CarApplyStatusChange must post on RxEventBus, because a publisher left on the old bus would never reach these listeners. Second, RxEventBus.onEvent should unsubscribe when the activity is destroyed, as the old one probably did. A test should post LearnRedDotEvent on the new bus and check that learnConcernReddot ends up hidden.